Several local variables in the device details screen have opaque names. intervalT holds the selected interval unit, and tmp and tmp2 hold whole hours and whole days when a stored interval is shown back to the user. These names make the interval conversion logic harder to read and review. They should describe what they hold, and the behaviour should stay exactly as it is.

In convertIntervalToMillis, the spinner's selected item is lowercased into intervalT and then switched on ("seconds" and so on) to scale the parsed value. In the display path, millis is divided by 60 while it is over 60 and evenly divisible. When the minutes are also divisible, tmp holds whole hours, and tmp2 holds whole days when tmp is over 24 and divisible by 24. The comment before tmp even has to explain what it holds. I'll rename intervalT to intervalUnit, tmp to hours and tmp2 to days, and reword the comment to say hours holds whole hours. I'm renaming rather than pulling the unit breakdown into a helper because that would change structure, and the aim here is only readability. The same kind of cleanup is being done in sibling fragments.

Nothing else changes. The strict comparisons (> 60, > 24) and the modulo checks stay as they are, and so do the selection indices 3, 2 and 1 and the (int) cast on millis before it is divided by 60. That means an exact 24 hours still shows as hours, which I'm leaving alone. The renamed variables are all locals, so no other code references them. An existing or new test should pin down the round trip: a value entered in days converts to millis and is displayed back with the days selection, and the hours and minutes cases behave the same way.